The rank activity's binding field is called binding12. The name says nothing about what the field holds, and it reads like one of a numbered series. Sibling screens have the same problem: NewRankActivity uses binding11 and SeasonSealActivity uses binding14. Anyone reading initView or bindDayList has to look back at the declaration to learn which layout binding12 refers to. I want the field renamed so the name tells you it is the today-rank layout binding. Behaviour must not change. Clearer names lower the chance of someone mixing up bindings when they edit these screens.

TodayRankActivity keeps one ActivityTodayRankLayoutBinding in a private field named binding12. onCreate assigns it from DataBindingUtil.setContentView and then calls initView, which depends on that assignment already having happened. initView reads the field throughout. It attaches the close button listener on titleLayout and picks the title text by type: type 0 gets the literal "今日排名", and any other value uses the rank_title string resource. When page is 1 it relabels moreText and shows the three arrow icons. It then resets the crown and badge images to placeholders and sets the typefaces. The top-three binding method also goes through this field for every slot. It shows or hides firstLayout, secondLayout and thirdLayout, fills in names, avatars and diamond text, and attaches click handlers.

The only problem here is the name. The number 12 carries no meaning, and beside binding11 in NewRankActivity and binding14 in SeasonSealActivity it reads like a counter, not a description. I'm renaming it todayBinding so it says which layout it holds and sits naturally next to tabBinding and sealBinding, which those activities get as part of the same cleanup.

A plain rename is the least invasive option. I could drop the field and keep the binding as a local, but bindDayList runs after onCreate and needs it, so it has to stay a field. I could use a generic name like binding, but the sibling activities are moving to descriptive prefixes and I'd like to match them. Pulling the repeated topThreeBinding chains into a local variable would make the code shorter, but it goes beyond a rename and adds risk for no functional gain. I'm leaving that for a later change.

Edge cases: the field is private, so no code outside the class can reference it. The compiler will catch any use I miss inside the file. The comment in onCreate explaining why initView comes after setContentView mentions the field by name, so I'm updating it so it still matches the code. The anonymous click listeners capture the field implicitly through the enclosing instance, so renaming doesn't change what they capture or when they read it. Everything else stays as it is. The visibility rules remain as they are: INVISIBLE for missing slots, and arrow listeners only when page is 1. So does the intent extra handling, where both type and page default to 0, and so does the lazy a.get(n) lookup inside the click handlers.

Beyond this file, NewRankActivity and SeasonSealActivity get the matching renames to tabBinding and sealBinding. I still need to search the module for the string binding12. A debug tool, a reflection-based helper or a test could refer to the field by name, and reflection won't show up as a compile error. The data-binding generated classes are named after the layout, not the field, so they don't change.

For tests, the behaviour should be exactly what it was. A useful check launches the activity with type 0 and page 0 and confirms the literal title is shown. A second run with type nonzero and page 1 should confirm the resource title, the relabelled moreText and visible arrow icons. Feeding the top-three binding a list of one, two and three entries, plus an empty list, should confirm the right slots go VISIBLE or INVISIBLE. A successful build also shows that no reference to the old name is left.